The RxJava call adapter hands back the wrong reactive type for each kind of service method. A method declared to return a Single gets a Flowable, a Completable method gets a Single, a Flowable method gets a Maybe, and a Maybe method gets a Completable. Callers probably hit cast failures or wrong behaviour as soon as they use these methods. Each flag should produce the type it names, and a plain Observable should still come back when no flag is set. The constructor's scheduler argument is also misleadingly named "retrofit" and should reflect what it is.

Right now `adapt` builds the Observable, applies `subscribeOn(scheduler)` when a scheduler is present, and then checks the flags in the order isSingle, isCompletable, isFlowable, isMaybe. The wrapper under each check belongs to a different flag. `isSingle` builds a `FlowableOnBackpressureLatest` over a `FlowableFromObservable`. `isCompletable` builds an `ObservableSingleSingle`. `isFlowable` builds an `ObservableSingleMaybe`. `isMaybe` builds an `ObservableIgnoreElementsCompletable`. The conversions are right in themselves. They are attached to the wrong flags, so each branch body has to move under the flag it actually serves.

I want to keep the flags, fields, constructor parameters and branches in one consistent order: isFlowable, isSingle, isMaybe, isCompletable. That way a mismatch like this is easy to spot on reading. It also means the "first set flag wins" precedence becomes Flowable, Single, Maybe, Completable, and I'll update the comment to say so. With no flag set, the Observable is still returned as before. I'll also rename the constructor parameter `retrofit` to `scheduler`, because it is assigned to the `scheduler` field. I could have swapped only the branch bodies and left the order alone. But reordering the parameters as well changes the positional meaning of four adjacent booleans, and that is the risk here.

That risk is what else needs attention. Every caller of the `RxCallAdapter` constructor, probably the adapter factory, passes these booleans by position. I need to check each one against the new order, because a caller written for the old order would silently scramble the flags again. Tests should pin down several things. A Flowable, Single, Maybe or Completable service method each gets an instance of its own type. The no-flag case returns an Observable. When the scheduler is non-null, subscription happens on it. Result and body variants should be combined with at least one of the types.